The camera screen leaves stale static references after it is destroyed, so later code can still reach a dead activity and its snap controller. Separately, launching the crop screen after a capture drops the task-clearing flag. Both should clean up properly, so the task and back stack behave as intended.

Today onDestroy in Candy_CameraActivity only calls super, so the static instance and snapController keep pointing at a destroyed activity after the screen closes. Anything that reads them later works on a dead object, and the activity is held in memory. I clear both in onDestroy, but only when instance == this. A newer camera screen can be created before the old one's onDestroy runs, and I must not wipe statics that the new screen has already set. I should check where instance and snapController are read and make sure those places tolerate null.

In the capture path that opens Candy_CropActivity, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_CLEAR_TASK set just before it. Using addFlags keeps both flags. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and no NEW_TASK is set here, so that still needs a look. A test should rotate or relaunch the camera and confirm the statics survive in the new instance but are null after a final close.